Several click-listener dispatchers declare local variables that copy a view holder's DEFAULT_VALUE and then never use them. The MyApplicationAdapter and WaysToSaveAdapter2 branches in EbillingClickListener and its sibling listeners have these. The dead locals clutter the handlers, raise unused-variable warnings and suggest a default-value check that does not exist. Remove them without changing any click behaviour.

In EbillingClickListener, the MyApplicationAdapter branch reads MyApplicationAdapter.MyApplicationViewHolder.DEFAULT_VALUE into defaultValue. The WaysToSaveAdapter2 branch does the same with WaysToSaveViewHolder.DEFAULT_VALUE into defaultValue2. Neither local is read afterwards. Each branch goes straight on to the null check of the adapter, the null check of the listener, and a lookup by the captured position. The same pattern shows up in AccountDeleteClickListener and ViewPlanClickListener, and probably in other listener classes too, so I will clean them all up together.

I could put the default value to use instead, for example by guarding the position against it. That would be a behaviour change with no stated need. The existing comments already say the captured position must still index the list, so I am only dropping the locals. If DEFAULT_VALUE is a compile-time constant, reading it has no side effect. If it is not, it probably still just reads a static field, but I should confirm that, along with whether anything else still needs the constants. No test outcome should change. Existing click tests for each branch should still pass, and the classes should compile without the unused-variable warnings.